The home fragment screen crashes as soon as its view binding is created. Its layout's root element is no longer a ScrollView; it is now a ConstraintLayout. The binding class still types its root as ScrollView and casts to it, so bind throws ClassCastException. This happens only after all twenty-three child views have been found. The binding needs to match the layout again: the root field, constructor parameter, getRoot return type, cast and comment should all treat the root as a ConstraintLayout, so the home screen inflates without crashing.

Right now FragmentHomeBinding keeps its root in a private final ScrollView field, and the constructor takes that type. getRoot returns a ScrollView. At the end of bind, after every child lookup has passed, it casts rootView to ScrollView. The inline comment even warns that the root must be a ScrollView. The layout root has since been changed to a ConstraintLayout, so that final cast is the point of failure. Every child is found and then the cast throws. Other bindings in the package are being brought in line the same way: DialogSelectAreaBinding, ActivityCloseShopBinding and ActivityEvaluateManagerBinding move to ConstraintLayout, and NewFragmentHomeBinding moves to RelativeLayout.

The fix is to retype all four places that name the root (field, constructor parameter, getRoot and the cast) and reword the comment, then drop the android.widget.ScrollView import, which nothing uses any more. ConstraintLayout is already referenced for clTabLayout, so the type is presumably already imported. I could widen the root to ViewGroup or View so that future layout edits don't break things. But a typed root is the whole point of getRoot, and the sibling bindings all use the concrete type, so I'll keep it concrete. The twenty-three child fields and their lookup order stay the same.

Callers that treat getRoot() as a ScrollView, for example by calling scrolling methods or assigning it to a ScrollView variable, will stop compiling. They probably need a look across the project. Scrolling behaviour itself now depends on whatever the layout contains. A test should inflate the home fragment layout through FragmentHomeBinding.inflate and check three things: no exception is thrown, getRoot() is a ConstraintLayout, and a few child fields such as clTabLayout and fhViewPage are non-null.